The rule management API tests do not cover excluding a rule from generated reports. Nothing checks that a rule excluded through the API then shows up in the device's list of excluded rules, so a break in either the exclusion call or the listing call would go unnoticed. I want a test that excludes one parsed rule and confirms it comes back, with the right rule name, when the device's excluded rules are listed. Reruns should start from a clean exclusion state.

The test class prepares a device with parsed rules in a static setup that empties a fixed set of tables (Resources, RuleDetails, RuleTrackInfo, the risk-section exclusion table and others) and clears the test user's API key and login rows. The existing tests cover things like adding a manual device. None of them exercises excludeRuleFromGenReport or getExcludedRuleList, so the exclude-then-list round trip has no coverage.

I plan to add one test, excludedRuleIsListed. It reads the RuleTrackInfo row for the fixture's rid to get its TRACK_ID and RULE_NAME. It builds the RuleList payload as a JSON array holding one object with rid and trackId, and calls excludeRuleFromGenReport with type "add", asserting isSuccess. It then calls getExcludedRuleList and asserts that the data array has exactly one entry whose ruleName equals the tracked RULE_NAME. I take the name from the database row and do not hard-code it, so the assertion follows whatever the parser stored. The listing call passes the fixture's rid as DEVICEID. I still need to check that this identifier is the one the listing handler expects for the device. If it is not, the test would fail for the wrong reason.

The exact count of one relies on a clean starting point. Exclusions are probably stored in ExcludedSecurityRulesDetails, so I am adding that table to the list the static setup empties. Without it, a leftover exclusion from an earlier run would make the length check fail, or pass by accident. No production code changes. The test only pins down that an added exclusion is listed once, under the rule's stored name.